The support ticket screen configures its WebView cache with a bare number, 2, so a reader cannot tell what caching behaviour is intended without looking it up. The call should state its meaning through Android's named setting, while the WebView keeps behaving exactly as it does now.

In SupportTicketFragment, the setup code calls setCacheMode(2) on the WebView's settings. The value 2 is the value of WebSettings.LOAD_NO_CACHE, so the ticket page skips the cache and loads from the network. The code is correct, but nothing at the call site says so. The same cleanup is going on in the other fragments, where soft-input modes, IME action ids and show-as-action flags are also being replaced with their framework names. This screen should follow that pattern.

I will import android.webkit.WebSettings and pass LOAD_NO_CACHE. This is a compile-time constant with the same value, so behaviour does not change. I am not reading the value back from the settings object or defining a local constant, because the framework name is clearer and stays in line with the platform. The debugging and chrome-client setup around this call stays the same. A test could check that the WebView's getCacheMode() reports LOAD_NO_CACHE after setup.